The notice list response can't be turned into the individual notices. The list data exposes only the unread count, and a notice carries no identifier. A notice center screen needs to show the user's notices page by page and mark a tapped unread notice as read, so both are needed.

Today NoticeListBean.DataBean holds only weidu, the unread count, with a getter. The nested ListBean has title, content, create_time and read, but nothing ties a notice to its server record, and DataBean has no field to hold the page of ListBean items. Parsing a notice list response through GsonUtil therefore gives the count and silently drops the notices. The new notice center activity needs the items to fill its adapter, and it needs a notice id to call its read request when an unread item (read != 2) is tapped.

I'll add a list field of ArrayList<ListBean> with getList, and an id field on ListBean with getId. I'm keeping id as a String to match how it's passed to the read call. The field names have to match the JSON keys exactly, or Gson leaves them null. That probably means list and id, but the server response still needs a look. When the server sends no list, getList returns null, so callers should guard against that. A test should parse a sample response and check weidu, the item count, and each item's id and read values.